The spinner setup in the profile screen is misleading to read. The gender and country dropdowns each build their adapter in a local variable called `ageLevelDataAdapter`, which looks like copy-paste from the age-level spinner. Anyone maintaining these methods could easily think they touch age-level data. Each local should be named for the data it actually holds. Spinner behaviour must stay exactly the same.

In `setGenderData` and `setCountryData`, each method creates an `ArrayAdapter<String>` from `applicationContext` with `simple_spinner_item`. The gender one wraps `genderData` and the country one wraps the passed `countryNames`. Each sets `simple_spinner_dropdown_item` as the dropdown resource and assigns the adapter to `binding.genderspn` or `binding.countryspn`. Both store that adapter in a local named `ageLevelDataAdapter`, which says nothing true about its contents. I'm renaming them to `genderDataAdapter` and `countryDataAdapter`. The variables are method-local, so nothing else in the class depends on those names and no other code needs to change. Constructor arguments, resources and listeners stay as they are.

I'm keeping this a pure rename. I'm not pulling the shared adapter setup into a helper, even though the two methods repeat the same three steps. A helper would change structure where the goal is only clarity, and it would widen what needs reviewing. The same kind of naming cleanup goes on elsewhere in this change: `valueDecoded` becomes `valueEncoded` around a `Base64.encode` call, and `onNewToken`'s parameter `s` becomes `token`. Neither touches behaviour. Since nothing observable changes, no new test is needed. The existing build and any spinner tests should keep passing, and a quick manual check can confirm both spinners still list their items.